Several view models in the easybuy module, including the coupon detail screen, do not build. They refer to resources through R$layout and R$id and type their request observables with an unclear g0 type, and none of these resolve against the module's generated resource class or RxJava 3's public API. The module should compile again with the normal resource references and RxJava types. Coupon detail loading and the "收藏成功" and "取消收藏成功" toasts should behave exactly as they do now.

In MSActivityCouponDetailViewModel, getData switches DomainConfig to a fixed host. It then stores the result of getService(EBApiService.class).couponDetails(coupon, "json") in a g0<MSCouponDetailBean> imported from io.reactivex.rxjava3.core. The collect and uncollect branches inflate R$layout.ms_dialog_tips and look up R$id.tips to build a centered toast. None of these names resolve. R$layout and R$id are the binary names of nested classes, and source code cannot import them like that. g0 is not a public RxJava 3 type. The request methods on EBApiService probably return Observable. HttpManagers also imports Observable, and its commonRequest is what these observables go into.

I could keep the odd names working by adding alias classes. That would leave every caller depending on names nobody recognises. The cleaner fix is to import com.bridenia.shmoduleeasybuy.R and use R.layout and R.id, and to type the variables as Observable<T>. That is what the rest of the codebase already works with. Only the declared types, imports and resource references change. The domain switch before getService, the request arguments, the toast text, its gravity and collected.set(false) all stay as they are.

The same pattern shows up in the other view models: EBFragmentDiscountViewModel, EBFragmentDiscountSonViewModel, EBActivityDiscountDetailViewModel, MSActivityBrandViewModel, MSActivityCategoryViewModel and EBFragmentRecommendViewModel. Their observable types need the same treatment, and so do the ItemBinding layouts in MSActivityBrandViewModel, MSActivityCategoryViewModel and EBFragmentRecommendViewModel. I still need to check the EBApiService return types, and sweep the module for any remaining R$ or g0 references. The first thing to verify is that the module compiles. After that, a check on the coupon screen should confirm that toggling collect shows the ms_dialog_tips toast with the right text, and that coupon details still load through commonRequest.